A pet's live tracker state (online status, battery, signal, last location, Wi-Fi access point) cannot be read or updated the same way for every pet. Owned and shared pets need one common way to get and set it, so screens can show it without caring which kind of pet they have.

BasePetRecord is gaining an abstract getter and setter for the tracker's live state, plus a helper that creates an empty state when none exists. PetRecord therefore has to implement both. An owned pet already holds a tracker reference, and hasTracker simply checks that it isn't null. So it makes sense to keep the state on that TrackerRecord, which now carries the field, rather than duplicating it on the pet row, where it could drift out of sync with the tracker. InviteePetRecord keeps its own copy because a shared pet has no tracker object of its own.

The edge case is an owned pet with no tracker. The getter returns null, and the setter does nothing. This means getNotNullTrackerExtras hands back a fresh object that is never stored, and each call gives a new one. I accept this: a pet without a tracker has no live state to keep. Tests should pin down that the getter reads the tracker's value, that the setter writes through to it, and that with a null tracker the getter returns null and the setter does not throw.